Crash counting in the crash handler never resets. Crashes spaced far apart keep raising the stored count. Later, any two quick crashes can then wipe user data, even though the app was not crash-looping. Only consecutive rapid crashes should build toward clearing user data.

Right now the handler reads the stored "times" and the last crash time. If the gap since the previous crash is under CRASH_INTERVAL and times is already above 1, it calls clearUserInfo and zeroes the counters. In every other case it stores the new crash time and writes times + 1. That means crashes hours apart keep adding to the counter. Once it passes 1, a single quick crash is enough to clear user data. The count is supposed to measure a burst of rapid crashes, not total crashes over the app's life.

The fix goes in the else branch. If the gap is under CRASH_INTERVAL, increment as before. Otherwise restart times at 1, because this crash begins a new streak. I am keeping the existing branch structure and not adding a separate reset path, since the else branch is already where the crash time gets written. The comment above the condition needs updating to match.

Edge cases: the very first crash probably has a crashLastTime default of 0, so the gap is large and times becomes 1, the same as before. A gap exactly equal to CRASH_INTERVAL counts as spaced apart, because the comparison is strict. Tests should pin down that a slow crash after several slow ones stores 1, that rapid crashes still count up to the clear, and that the clear still zeroes both counters.